In the scanned-list fragment, two names are misleading. The field that holds the status toast shown after removing scanned shipments is called `scanAdapter`, although it is a toast and not an adapter. The local variable holding the app component in `onAttach` is called `bindToolbar1`. Both should get names that say what they hold, so the fragment is easier to read and maintain. Behaviour should not change.

The fragment keeps a nullable `StatusToast` in a field named `scanAdapter`. It already has a real adapter field, `adapter` of type `SidListAdapter`, so the name suggests a second list adapter. In the SUCCESS and ERROR branches, the code cancels any previous toast, creates a new one with `StatusToast.Factory.showStatus`, stores it and calls `show()`. Storing the toast lets the next result replace the old one instead of stacking on top of it. In `onAttach`, the cast app component is held in a local called `bindToolbar1`, which has nothing to do with toolbars and is used only to read `multibindingMap`. I'll rename these to `toast` and `appComponent`.

The field is public (it has no visibility modifier), so another class could in principle read it. I still need to search the project for outside uses of `scanAdapter` before renaming, though I expect it is only used inside this fragment. The rename must cover every place the field is used, or cancel and replace could act on a stale reference. Nothing in the logic changes: the same null-safe cancel, assign and show order stays in place. No new test is needed. Existing behaviour, where a second result cancels the first toast, should still hold after the rename.